The prescription list and new-appointment screens keep the raw server response in their LiveData. When the view is re-created, for example after rotation or navigating back, the observer gets the same response again, tries to read an already-consumed body and fails. Each reply should be handled exactly once, and a re-created view should not crash or show a spurious error.

Today PrescriptionListingViewModel and NewAppoinmentViewModel put the OkHttp ResponseBody straight into MutableLiveData. The observers in PrescriptionListingFragment and NewAppoinmentFragment call string() on it. LiveData replays its last value to every new observer, so a re-created view reads a body that has already been read, and the try block catches that failure as if the request had failed. Storing the string instead would stop that failure, but the re-created view would then rerun the JSON handling and any messages a second time. I prefer a small one-shot wrapper, Reply, built from the body. Its read() returns the text the first time and null after that. Each observer then does read() ?: return@Observer, so a stale replay is skipped.

The view models wrap every value they set: loadData, loadSlots and the slot-detail load. The getters change their type to LiveData<Reply>. Other screens that share this pattern probably need the same treatment. For each early return I still need to check that a progress dialog opened before observing, like the one in NewAppoinmentFragment, gets dismissed somewhere. A test should pin down that read() returns the body text once and null after that, and that a second observer on the same LiveData gets nothing and does not throw.